TextDevice stops compiling once the device surface and checker contracts are reworked: assemblePages, endPage, commit and drawString are still marked as overrides of methods the supertypes probably no longer declare. The class has to build again, and its text-collection behaviour must stay exactly as it is.

TextDevice extends DeviceSurface, implements Checker, and marks four methods with @Override: assemblePages, endPage, commit and drawString. The related rework changes the device hierarchy. For example, the XPS renderer now imports BaseDevice, and LicenseHelper moves to a license package. So probably DeviceSurface or Checker no longer declares these four methods, and the annotation turns that into a compile error. I could put the declarations back on the supertypes, but that undoes the point of slimming them down. I could also delete the methods, but callers may still call them on a TextDevice directly, so I keep them as plain public methods and only drop the annotations. The bodies stay as they are.

One risk needs a look first. If any supertype still declares one of these names with a different signature, removing @Override hides the fact that the method has become an overload. I should check each name against the new hierarchy and keep the annotation wherever a real override remains. Tests should confirm the class compiles and that behaviour is unchanged. Repeated assemblePages calls after a flush must add no pages. commit must clear the pages and reset pageCount to 0. drawString must append the string followed by one space and ignore the coordinates.